The home screen breaks in several everyday situations. If the screen is recreated, for example on rotation, while the done or exit dialog is open, the restored dialog crashes or cannot close the app. Tasks stored without a time crash the done button. A done recorded after its dialog closes can fail. A failed undo leaves the progress bar covering the list. Recycled rows can keep a green done marker for a task that is not done. With picked times and an empty period, the proposed period ignores those times. Exiting can leave the ad timer running. All of these should behave correctly.

Most of these failures come from fragments and tasks relying on fields that only the full constructors set. DialogFrag_done's no-argument constructor leaves context, arrayList and the rest null. When the framework recreates the fragment through it, the first use of those fields throws. DialogFrag_exit has no no-argument constructor, so the framework cannot recreate it at all. Its yes handler also builds its Intent from a context that only the other constructor sets.

I could try to persist everything DialogFrag_done needs in arguments. But it holds an ArrayList of task objects, a position and the activity, and a recreated list could be stale anyway. Closing the dialog is the simpler fix. So when context is null, onCreate turns off setShowsDialog and dismisses, and onCreateView returns null. The exit dialog holds no real state, so it only needs a public empty constructor and getActivity() in place of the stored context.

The insert task in DialogFrag_done calls getActivity() inside doInBackground, and the dialog is dismissed right after the task starts. By then the fragment may be detached and getActivity() null. The stored context is set by the full constructor and is the one the rest of the dialog already uses, so I build dabase from that. A task whose time is a real null, not the string "null", fails on getTime().equalsIgnoreCase in two places: the done click in adapter_task and the done dialog's layout branch. Both get a null check first.

The remaining fixes are small. In adapter_task the green marker is set only when the statistic's type matches the task's type, so a recycled holder keeps whatever background it had before. An else branch resets it to R.drawable.done. In delete_statistic only the success path calls update(), which is what hides the progress bar and shows the list again. The failure toast now calls update() as well. In the dialog's auto branch, period_hour_ET and period_minute_ET get hours and min as they are. When both time fields are filled I compute the span with calc_period.t and split its result on "/" into hours and min first. For the timer, the EXIT path finishes in onCreate but still creates the static timer, and onDestroy should cancel it and null it. I still need to read the current onDestroy, which calls finish after super.onDestroy.

An edge case is that the exit dialog's recreation only works if the host activity is still attached when yes is pressed. getActivity() covers that, since the button lives in the fragment's view. A DialogFrag_done that dismisses itself in onCreate must not then inflate views, which is why onCreateView bails out too.

The tests need to pin each of these down. Recreating with the done dialog open should leave no done dialog. Pressing back, recreating again, and clicking ok_exit on the fragment found under its tag should start an activity with EXIT true. A daily task with a null time should record a statistic through OK. An activity created with EXIT and destroyed should leave MainActivity.timer null. With both toggles off and picked times of 9:00 and 9:45, OK should fill 0 and 45. One test holds the AsyncTask runnables until after OK and then runs them, which should record the statistic. Deleting the statistic behind the undo's back should still leave the progress bar gone and the list visible. Binding a done row and then an open row on the same holder should switch done_green back to done.